Many message handlers recognise the server's response item by comparing against the bare number 2051. Readers cannot tell what it means, and the handlers could drift apart if the value ever changed. Every check for this item type should use the shared, named item-type definition that other item checks already use.

In this file, the loop that walks the GUIMessageIterator items logs an instance item and then compares the item type against the literal 2051 to treat it as a response item. It reads an IdNameItem and logs "RESPONSE_ITEM id = ..., name = ...". The log text already calls it RESPONSE_ITEM, and other item checks elsewhere, such as MOUNT_POINT_LIST_ITEM, already go through GUIMessageConstants. So the cause is plain inconsistency. The number is copied by hand across many handlers, including a switch case and the XML server object, which also uses 9002 for XML items.

I will name 2051 once in GUIMessageConstants and import that class where it is needed. Using a named compile-time constant keeps `case` labels legal. Behaviour must not change: the value stays 2051, so a test only needs to pin that RESPONSE_ITEM equals 2051 and that response items are still read the same way.